The init-environment panel, opened for this system (the open(2) case), lacks end-to-end coverage of its flow: check the environment, see that initialization is needed, run initialization, see it complete, then re-check and see nothing left to do. That flow should be pinned by a test.

InitEnvPanelFormPluginTest already opens the panel for this system with open(2) and checks that the password control is hidden and that connector errors are reported. It does not exercise the panel's main job, which is checking and initializing this system's environment. I want a test that drives the operations through Host.act the way a user would. First "op:check_env" should set is_event_inited to "需要初始化". Then "op:init_env" should write "初始化完成" into log_init_log. A second "op:check_env" should then show "无需初始化", which I read from is_authority_inited.

The test depends on the test host keeping environment state between actions, so after init the second check must see an initialized environment. Supporting pieces elsewhere may need changes so that a fresh system starts uninitialized, and that still needs a look. I assert on exact field values rather than on journal text, because the model values are what the user actually sees.